The survey benefits screen's preview lambdas do not line up with the Compose runtime API the rest of the app is moving to. They call Composer methods by unclear one-letter names (o and K) and take ComposerKt from the androidx package rather than from the project's compatibility runtime, which sibling screens are also switching to. The result is code that is hard to read and likely fails to build or link as things stand. I want these previews to use the proper Composer method names and the shared runtime helpers, with the same skip and execute behaviour as now.

Each of the four static render functions in BenefitsScreenSingletons (renderPlaceholderPreview, the SurveyContentFrame scope lambda, renderHeaderPreview and renderFooterPreview) follows the same pattern. It asks the composer whether to run its body through composer.o, passing a mask test on changed and the low bit changed & 1. Inside, it wraps the body in the ComposerKt.j, n and m tracing calls. When the test fails it calls composer.K. The preview lambdas test (changed & 3) != 2, and the scope lambda tests (changed & 1025) != 1024, so the scope and Dp arguments play no part there.

The trouble is in the names. What o and K mean is unclear from their names. The Composer interface spells out this exact pair as shouldExecute(boolean, int) and skipToGroupEnd(), and that is what the neighbouring screens are moving to. ComposerKt is a separate case. The screens keep the short j, n and m helpers but import them from compat.runtime.ComposerKt and not from androidx.compose.runtime. I will follow that here too, so the tracing calls resolve the same way across the app.

I map each call site straight to the named Composer method. I could add shim methods called o and K instead, but that would keep the unclear names alive and split this file from the address, meal plan and questionnaire screens, which already use shouldExecute and skipToGroupEnd. The job is meant to be mechanical. Each mask expression, the changed & 1 second argument, the tracing keys and source strings, and the Unit.INSTANCE return all stay exactly as they are. Only the method names and the ComposerKt import change. I have to be careful not to swap the argument order or touch the 1025/1024 mask. That mask is easy to "tidy" by mistake, and doing so would change when the scope lambda skips.

The same sweep runs through the other screens, and there it reaches further. Function2, Function3 and Unit imports move to the kotlin packages, Unit.a becomes Unit.INSTANCE, T and E become changed and changedInstance, and the restart-group calls get their real names. In this file I still need to check the Unit, Intrinsics and Dp imports, and whatever the render bodies call between the trace markers, to confirm they resolve once ComposerKt moves. The Intrinsics.h null check in the scope lambda probably stays as it is, but its import should be checked too.

A test should first pin down that the module compiles. Then, with a recording fake Composer, each preview lambda should run its body for changed values of 0 and 3, and call skipToGroupEnd for 2. The scope lambda should skip for 1024 and run its body for 1025 and for 0. This confirms that only the names changed and that the gating conditions and the low-bit flag passed to shouldExecute did not.